The buffer-progress event on the advanced player component spells its parameter "porgress" instead of "progress". The typo shows up in the public interface, the implementation and the doc comment. It should read "progress" everywhere, so the API looks correct to anyone using or documenting the component.

The implementation class registers an APlayerAndroid.OnBufferListener whose onBuffer callback takes an int named porgress. That callback forwards the value to 缓冲进度改变, which also declares porgress, documents it with @param porgress, and passes it to EventDispatcher.dispatchEvent under the event name "缓冲进度改变". The @SimpleEvent declaration in the component interface carries the same misspelling. This is a naming fix only: the event name, the dispatched value and the listener wiring stay the same.

I rename the parameter to progress in the anonymous listener, in the method signature, in its javadoc and in the dispatch call. I also change the interface declaration so the two agree. Any generated event metadata or documentation that takes parameter names from the @SimpleEvent signature probably picks up the new name; that still needs a look. Java parameter names do not affect callers, so no call sites break. A test only needs to confirm the buffer event still fires with the same integer value.